Tabs in the browser load every sub-resource a page asks for, so ad and tracker requests go through even though the app now keeps a set of ad-block rules, with a settings switch for them. Requests that match a blocking rule should get an empty answer instead of reaching the network. Exception rules and the on/off switch should still apply, so users actually see fewer ads and trackers.

When Shell builds a tab, it attaches a context, the tracker and the hook, then the source. Nothing looks at the resource requests the tab's WebView makes. TabViewClient now forwards shouldInterceptRequest to each registered BaseViewClient and returns the first non-null response. So the natural place to plug in is an interceptor on the tab builder, rather than subclassing TabWebView or wrapping WebViewClient inside Shell. The builder's withInterceptor probably registers the client in that registry; I still need to check that. I'll pass an anonymous BaseViewClient that asks the app's AdFilter whether the request is blocked. If it is, the client returns AdFilter.EMPTY_RESPONSE, and otherwise null so loading goes on as before.

The catch is threading. shouldInterceptRequest runs off the main thread, so I shouldn't call view.getUrl() for the page address. Instead I take the "Referer" header from request.getRequestHeaders() and hand it to isRequestBlocked. That value may be missing, so the filter has to accept a null referer. Whether it honours its enabled switch internally needs a look. The test should drive a real tab's client: a request matching a block rule returns the same EMPTY_RESPONSE instance, and a request covered by an @@ exception returns null.